When a player opens the Arc Library from the animation editor and then switches out of creative mode, the Library screen stays open even though Arc tools need creative. It should close on leaving creative, with the same "Arc tools need creative mode" notice the other Arc screens give.

In ArcAccess, the path that runs when the game mode leaves creative checks the current screen. It handles StageScreen by calling m_7379_, and it handles AnimationEditorScreen through closeForGameMode. It has no case for LibraryScreen. So a player who goes editor → Library → survival keeps a usable Arc screen. The fix is another instanceof branch for LibraryScreen that calls m_7379_ and sets closed = true, so the message path reports it the way it does for the editor. Closing it directly is simpler than routing it through the editor, because the Library replaces the editor as the current screen.

The existing StartTest case opens the editor and closes it with escape before switching to survival. I'll change it to go into the Library through ScreenClicks, switch to survival, and tick once. The test then asserts that "[screen] closed" and the creative-mode notice both appear. After that, pressing O should still be refused with no screen.